The DWF page, space and model handler has fallen out of step with the reworked whip/dwf model. The shape visitor and writer contracts now use per-field holder accessors, renamed section types, and generic read/write entry points, and sibling handlers such as the document sequence and fixed document handlers already derive from the shared element handler base. The page handler should follow suit. Child elements should be matched by local name, and page XML should be loaded the same simple way as the other parts, so that page, model and space round-trips keep working.

Right now DwfPageBase extends DwfBase and implements ShapeVisitor and ShapeWriter against the old model. Its content-id, width, height, color and plot-order methods all go through a generic getValue/setValue on the holder. The section entry points take WhipPage, WhipModel, WhipSpace and WhipUnits. Bookmarks recurse through accept and createChild, and resources are built from a ResourceEntry made by createEntry. ShapeWriter itself is being reshaped, with writePaper, writeWidth, writeHeight, writeColor, writeResources, toStream, writePage taking ContainerElement, and writePlotOrder. The sibling handlers are moving to DwfElementHandler with field-specific holder accessors. So this class no longer lines up with the interfaces it claims to implement, and its overrides probably stop matching.

The fix is a straightforward alignment. I'll make DwfPageBase extend DwfElementHandler. The content-id hooks become the generic write(StateHolder) and read(StateHolder) overrides. Each attribute method will use the holder accessor named for its field: getContentId, getWidth, getHeight, getColor, getPlotOrder and their setters. The section methods take ContainerElement, ShapeElement, RootElement and NameElement. When writing bookmarks, file name and locale go through the overloaded write for FileNameHolder and LocaleHolder, and children recurse via write(ShapeWriter). Reading goes the other way: read for the holders, createItem for the child node, and for resources a WhipImageItemList from createItem that is filled through read(ShapeVisitor). I could have kept per-field method names in this class and bridged them, but the other handlers already use the overloaded read and write shape, and one convention across handlers is easier to maintain.

There are two behavioural points I care about. First, element lookups for Paper, Units, Bookmark and Resources, and the element name taken from the resource root, currently compare getName, which includes any prefix. Switching to getLocalName lets a prefixed element still match. The model stream already rewrites "native:" to "_", so there the two names should come out the same. Second, readPageStream builds an XmlReader with a fresh NameTable and a NamespacePrefixRegistry wrapped in a ParserContext. I'll load the document straight from the stream, the way the other parts do. I still need to check whether any page XML relied on that registry to resolve undeclared prefixes, because such input would probably stop parsing. In readModelStream, getDocumentElement replaces the cast of getRootElement to XmlElement. If there is no root, it should still yield null, and the method returns false.

I want to keep the existing semantics intact. A null or empty value leaves the attribute out and does not write it empty. A missing current element or null data on write still throws the same exception. The content-id read still returns true whenever an element is current, whatever the attribute yields. A bookmark whose file name can't be read is still skipped along with its nested bookmarks. An empty resources entry still stops the read with false, and entries already added stay in data. Only the space read sets the bookmark root.

The imports also need tidying. NameTable, ParserContext, XmlReader, XmlReaderSettings and the old dwfmodel types go. The new element types and WhipImageItemList come in. Other implementers and callers of ShapeWriter and ShapeVisitor need to be moved to the new names at the same time.

Tests should cover a page, model and space written and read back, with width, height, color, plot order and content ids surviving. Empty values should come out as absent attributes. Reading content ids with the attribute missing should still return true. Bookmarks should be nested three deep, including one without a file name, to confirm the skip. Resources should include an empty entry to confirm the early false. There should also be a page or space document whose Paper, Units or Bookmark elements carry a prefix, to confirm that local-name matching finds them.